The introspection class for `UpdateModuleStreamDetails` in the osmanagement model package does not compile. Wherever it needs the nested status enum, it names it as `UpdateModuleStreamDetails$Status`: in the import, in both `Argument.of` calls, in the cast inside the copy-with-property path, and in the cast inside `instantiateInternal`. Java source has no type by that name, so the module fails to build. That blocks serialization and deserialization of this request model. The class should refer to the nested enum in a form the compiler accepts, and its behaviour should stay the same.

Today this introspection refers to the nested `Status` enum of `UpdateModuleStreamDetails` by its binary name, with a dollar sign. A `$` is legal inside an identifier, so the compiler does not treat the reference as an inner-class path. It treats `UpdateModuleStreamDetails$Status` as a top-level class in the model package. No such class exists, so the import fails, and so does every cast and every `Status.class` literal that uses it. The fix is to use the canonical source form, `UpdateModuleStreamDetails.Status`, in every type position: the import, the constructor argument metadata, the `statusArgument` property definition, the index-3 branch that rebuilds the bean with one property replaced, and the cast of `args[1]` in `instantiateInternal`.

I could have dropped the qualifier and leaned on the import to write plain `Status`. I am keeping the fully qualified nested form instead. Other model classes probably have their own `Status` enums, and the qualified form removes any doubt about which one is meant. The import of the nested type then becomes redundant. It is harmless, though, and it matches the sibling files I am fixing the same way.

There is one edge case. A string literal that describes a type name, such as the `"...UpdateModuleStreamProfileDetails$Builder"` name passed to `Argument.of` in the builder introspection, is not a type reference. It should keep the binary form, because runtime class names use `$`. Only identifiers in code positions change. The odd class name `$UpdateModuleStreamDetails$Introspection` is a valid identifier, and I leave it alone.

The same pattern appears elsewhere. The `UpdateModuleStreamProfileDetails` builder introspection uses `$Builder`, `$Status` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. The marketplace `Link` builder introspection has the same problem. The `ListingPackage` introspection passes two type parameters to `BeanPropertyRef` and needs an `InstantiationUtils` import. Other files probably need a search for `$` in type positions as well. At minimum, a test should compile the module and then check that introspection works on this bean. Instantiating it through `instantiateInternal` should give back the `Status` value it was given. Replacing the status property at index 3 should leave the other fields unchanged.